Several basket (Mon panier) step checks misbehave depending on platform. The "Panier non séléctionné" check never fails, even when the open basket tab is not selected, and it has nothing to rely on in the Android and iOS apps. Stake amounts are read from visible text, which comes back empty for web input fields, so total-stake and potential-gain checks compute wrong values there. The combi-bonus total-stake step checks the ordinary stake fields. Stake fields passed to the click helper are ignored. All these steps should give correct verdicts on web, Android and iOS.

Today the tab steps for Mes paris, Combine and Mon panier call genericsMethods.isSelected with just the element. That gives the helper no way to tell web from the apps, and the two signal selection differently. On web, a selected tab carries a "selected" class. In the apps, the element is in the native selected state. I want these three steps to pass runContext.isWeb() to a selection check that takes the platform into account. I still need to confirm that genericsMethods offers isSelectedElement with that signature, or add it, and check that it matches the class-versus-state split.

verifierPagePanier is simply broken. It builds `new Exception("Panier non séléctionné")` without throwing it. Its condition also reads the wrong way round: it would raise the error when the class contains "selected". So the selection check can never fail. I'll negate the condition and actually throw. On web I'll keep the class test. In the apps I'll use panier.isSelected(), because app elements probably don't expose a meaningful "class" attribute. The lookup still takes the first displayed ongletMonPanier match, and Optional.get still throws NoSuchElementException if none is displayed. That behaviour stays as it is.

The stake amounts are the second problem. On web the champMise elements are inputs. getText() on an input returns nothing, and the value lives in the "value" attribute. This affects three places. The first is the potential-gain loop that multiplies each cote by its mise. The second is the SIMPLE total, which sums every champMise. The third is the MULTIPLE case, which reads champMise.get(0) before applying getNbCombinaison. In each place I'll read getAttribute("value") on web and keep getText() in the apps. The app stake fields show their amount as text, so that path should stay untouched. The alternative is a blanket switch to getAttribute("value"). I reject it because app drivers treat attributes differently and it would risk breaking the working mobile path. The no-break-space formatting in the gain loop stays around whichever string is read.

getChampMise ignores the list it should use. cliquerChampMiseN receives champsMise but calls getChampMise(idMise), which always indexes panierPage.champMise. That is wrong for any caller that passes a different list, such as the combi-bonus fields. I'll pass champsMise through and use it both for the Android pre-tap of index - 1 and for the returned element. The Android branch still runs only when index >= 1 and the keyboard OK button is displayed. Separately, verifierMajMiseTotaleCombiBonus passes panierPage.champMise to checkUpdateChampMise, but the combi-bonus step should watch panierPage.champMiseCombiBonus. That field has to exist in the page object with proper locators, which needs a look.

Other files need changes too. In the page object, the web listMarketLabel locators should target the label data attributes instead of marketIndex. The iOS id for btnCommencerParier should point at the odds-betting empty-cart button rather than reusing the boosted-odds one. I won't rely on anything else there without checking it.

Tests should pin down the following. On Android, a model where the panier tab lacks selected="true" must fail with "java.lang.Exception: Panier non séléctionné". On web, removing the code that adds the 'selected' class must produce the same failure. The web total-stake scenarios must pass, in two forms. One has two simple bets and no combi-bonus input. The other shows the combi-bonus total at the top of the basket, which proves the value attribute is read and the combi-bonus list is used. An iOS "commencer à parier" run on an empty basket should pass as well.